The code uses a custom `checks.NullChecks` helper for null checks and string building. That duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Callers across the app, `SoundLoadListener` among them, should use the standard runtime helpers, so the project keeps one null-check convention and the duplicate can go.

Today `SoundLoadListener.onLoadComplete` calls `NullChecks.checkNotNull(soundPool, "soundPool")` and then stores `sampleId` in `CountDownTaskProvider.soundId`. It stores the id whatever the `status` is. `NullChecks` appears to mirror Kotlin's `Intrinsics` API. `checkNotNull` and `checkNotNullParameter` map straight across. The other helpers have different names: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `concat`, `log` and `logValue` all become `stringPlus`. Switching every call site to `Intrinsics` removes the duplicate. Wrapping `Intrinsics` inside `NullChecks` would only keep the indirection alive.

In this file the change is just the import and one call. The message argument stays the same, and so does the behaviour of storing the id even when a load fails. Call sites elsewhere need the same swap, including the renamed helpers. I should check whether the old `log` and `logValue` helpers actually wrote anything. `stringPlus` only builds a string, so any logging they did would stop. One thing to pin down in a test: `onLoadComplete` with a null `soundPool` should still throw. With a valid pool, `soundId` should end up equal to `sampleId` for both a successful and a failed `status`.